The deals search screen's binding class refers to its included content layout by a field name that no longer matches the one its base binding declares. As a result the search screen cannot build or bind correctly. Make it refer to the included layout by the current name so that the content view still gets the view model and toggles visibility with the carousel size.

DealsSearchBinding extends FragmentDealsSearchBinding and touches the included content layout in four places. The constructor registers it with setContainedBinding so its changes reach onFieldChange as slot 0. In executeBindings, under mask 0x18 it passes the view model on through setViewModel. Under mask 0x1c it shows or hides the include's root depending on whether the carousel list size is greater than zero. At the end it calls executeBindingsOn so the include binds after its view model is set. All four use the field name contentView. The base binding's field is probably now called content, in line with the other bindings being renamed in the same sweep, for example primaryText to primary and titleText to title. That would leave contentView unresolved.

The fix is to point all four uses at content and leave the masks, ordering and visibility logic exactly as they are. I could add an alias field or keep the old name, but that would split one view across two names and drift from the base class. Renaming every use keeps them consistent, and if any use is missed the compiler will flag it. I should still check that the base class really declares content with the same include binding type, and that no other code reads contentView. A test should check that the include receives the view model and that its root is gone when the carousel is empty and visible when it has items. The search icon and empty text should do the reverse.